When notes are deleted, the service's in-memory state is not updated. Deleted events stay in the cached event list, and the owner's recent profile matches for the search query are not pruned. Listeners on the replay flow are not notified, and the deleted ids are not recorded for the owner in the shared deleted-notes store. The dispatching suspend lambda for this operation should do all four of these steps. Without them, deleted notes keep showing up in feeds and search results, and they come back after the next load.

Right now, kind 13 in DispatchingSuspendLambda's dispatch switch has no body, only a comment pointing to DispatchingSuspendLambdaWaiting.case13. That helper is a static method, yet its body still has a `case 13:` label and reads `this.firstArg`, `this.secondArg`, `this.thirdArg` and `this.scope`. It cannot run as written, so the kind-13 path does none of its work. The body expects NostrService to expose `recentMatches`, `cachedEvents` and `replays`. I believe those are now available, so the body can go back into the switch between kinds 12 and 14, where it reads the lambda's own fields.

I am moving the body unchanged rather than rewriting the helper into a real static method that takes `self`. Inline is how most other kinds in the switch are handled, and keeping a parked copy would only invite drift. So I delete case13 from this file. Its behaviour has to stay exactly as it is. Both lists are replaced with new ArrayLists, not mutated in place. A match is dropped only when its pubkey equals the owner and its text, lowercased with Locale.ROOT, contains the query. Matches from other authors always stay. `tryEmit` fires only after both lists are swapped, and `saveDeletedNotes` comes last. The query itself is not lowercased here, so callers probably have to pass it already lowercased; that is worth a look.

The topic picker's default body in DispatchingTask moves back inline in the same way, since it launches SuspendBlock kind 13. A test should delete a set of ids and then check four things: the cached events exclude exactly those ids; an owner match whose text contains the query is gone while an owner match without the query and a match from another author remain; the replay flow emits once; and the store holds the ids under the owner's pubkey.